In look-inside mode, dragging the page seekbar sometimes opens the page before or after the intended one, depending on binding type, page direction and display mode. The seekbar position should map to the correct page in every such combination, matching what the seekbar shows when synced back.

When look-inside permission applies, the seekbar handler currently adds one to the progress only when bindingType is 3. The nearby comment says syncSeekBar subtracts one "in the same cases" so the two mappings stay inverse. For look-inside with bindingType 1 and pageDirection 0, or bindingType 2 and pageDirection 1, the page also appears to need shifting, except when the display mode is 1. Without that shift, the target is off by one. I take the display mode from glSurfaceView.nativeGetDisplayMode() and treat landscape scrolling as mode 0, since the view then scrolls rather than showing spreads.

I keep the condition inline rather than adding a helper, because the non-look-inside branch is separate. syncSeekBar probably needs the same condition, or the round trip breaks again. I still need to check that. A test should cover each binding type with both page directions and display modes 0 and 1, with and without landscape scrolling, and assert that seekbar to page to seekbar returns the starting value.